When JoinNewCourseActivity is reached through the change-exam flow (adding exams from ChangeAddRemoveClassActivity) and the user picks a category, the sub-category load fails. The user then cannot pick sub-categories, select several exams, join them together and see them listed as enrolled.

When a category's sub-categories come back, the handler clears courses, hides llCategoryCourses and calls courseAdapter.notifyDataSetChanged() unconditionally before setting up the grid for rvSubCategories. In the flow entered from the leave/change screen, the course rows probably live in selectableCourseAdapter, which is what SubCategoryResolver uses. courseAdapter is then likely never created, so this call probably throws a NullPointerException and stops the sub-category list from ever being set up.

I'll guard the call with a null check and also notify selectableCourseAdapter when it exists. Whichever adapter holds the cleared courses list refreshes, and neither path crashes. Always creating courseAdapter would be the other option, but it would add an adapter that nothing shows. A test should start JoinNewCourseActivity from the change screen's add intent. It should pick a category, wait for two sub-categories, choose one, select two courses, proceed to HomeActivity, and then check that LeaveCourseActivity lists three enrolled courses.